The "Radio" chart set shows the RC cmd Tilt Rate trace wrong. Its offset table has one entry fewer than the other per-trace tables, so entries from the sixth slot onward go to the wrong traces and the last trace has no offset. The offsets should line up so every trace plots centred as intended.

For "Radio", the scales, map, auto-offset and enable tables in chartSetScales, chartSetMap, chartSetAutoOffsets and chartSetEnable each hold eight entries. chartSetOffsets holds only seven. The scales have six 100.0f values followed by 4.0f and 0.0f, which points to six RC channels plus two extra traces. The offsets have only five -1500.0f values before 2.0f and 0.0f. So the sixth channel, RC cmd Tilt Rate, gets 2.0f instead of -1500, the seventh gets 0.0f, and the eighth index probably falls off the array or gets a default, depending on how the chart code reads it.

The fix is a sixth -1500.0f before 2.0f so the offset array matches the scales element for element. I shouldn't drop any other element or change the scales, since those line up already. The other chart sets in this firmware class probably deserve a check for the same length mismatch. A good test asserts that for every chart set, the offsets array has the same length as its scales, map, auto-offset and enable arrays.